"album" attachments in posts and messages are not recognised today, so a shared photo album is dropped or shown as an unknown item. The app needs those albums parsed as proper attachments, cover image included. It also needs a simple way to get a cover or photo URL sized for a given width, and to build an attachment list directly from a few known attachments without parsing JSON.

Right now the type switch in classOf has no case for "album", so an album inside a post or message never maps to a model class. VKApiPhotoAlbum extends VKApiModel, not VKApiAttachment, which means it can't live in a VKAttachments list at all. I'm making it extend VKApiAttachment and return "album" from getType, then adding the "album" case to classOf. The album still has to meet the abstract contract, getDrawables and getBestPhotoUrl, and that part needs checking. It probably builds on the new photo field, which is filled from "sizes" and falls back to the sizes of thumb.

For sized URLs I'm adding a non-abstract getBestPhotoUrl(int width) on the base class, delegating to VKPhotoSizes.getImageForDimension(width, 0). That gives the smallest size at least that wide, else the largest. It returns null when getDrawables is null, so attachments without sizes are fine. getOriginalDrawable simply forwards to getBestPhotoUrl. The varargs constructor sets count to size() so count agrees with what was added; the no-arg one keeps default construction working. Tests should check that an "album" JSON attachment parses to VKApiPhotoAlbum. They should also cover width selection both when a size is wide enough and when none is.